FingerprintDialog refers to its verification type as FingerprintDialog$VertifyEnum, and callers such as FingerAuthRecommendActivity do the same. That name doesn't resolve as a normal Java type, so the code doesn't compile. The verify-type enum with its OPEN value should be declared where it can be found and written in ordinary Java form, so the dialog and its callers build.

Right now FingerprintDialog stores a verifyType field typed as FingerprintDialog$VertifyEnum. The no-arg constructor defaults it to OPEN, and the other constructor takes a caller's value. In the setup code, a verifyType equal to OPEN hides pwdButton and dividerView with setVisibility(8). The odd dollar-sign form is a legal Java identifier, but javac can't resolve the type because nothing here declares it. I'll add a public nested enum VertifyEnum inside FingerprintDialog with just the OPEN constant, since OPEN is the only value referenced. I'll keep the existing misspelled name so the identifier stays recognisable to callers, and switch every reference to FingerprintDialog.VertifyEnum. A separate top-level file is an option, but nesting matches how the name is already qualified by FingerprintDialog.

Behaviour should not change. The default is still OPEN, and the OPEN branch still hides the password button and divider. The else branch only matters once other values exist, and other values may need adding later if other code uses them. FingerAuthRecommendActivity constructs the dialog with OPEN and needs the same reference change. Any other files using the dollar form probably need it too, and that still needs a check. Tests should confirm that the project compiles and that a dialog built with OPEN hides pwdButton and dividerView.